The Device class has two public methods named getUDIDttt1742405780186 and getASTIDttt1742405780189. The names say nothing about how these methods differ from getUDID and getASTID, so callers and tests cannot tell which to use. Give them descriptive names, and document how they behave differently when a system lookup fails.

Device has getUDID and getASTID, plus two siblings whose numeric suffixes are unclear. The siblings fill the same static caches, uuid and astid, so whichever call runs first fixes the value for the process. Going by the method bodies, what sets them apart is that they make their system lookups outside any try, so an exception reaches the caller. The guarded getUDID variant that takes an activity instead leaves uuid null and retries on a later call. Because that difference is the only reason to pick one over the other, I name the methods getUDIDUnguarded and getASTIDUnguarded and add a sentence to the class Javadoc saying failures propagate.

This is a rename only, with no change in behaviour. Every reference has to move with it: the class doc, the comment inside getASTID's permission branch, the Javadoc that cites the UDID lookup order, and the tests in DeviceTest. Other callers in the project still need a search. The existing tests keep checking the same values, the UUID built from the Android ID hash and the device ID path when phone permission is granted. That confirms the renamed methods return exactly what the old ones did.